The tests for the GL-backed editor tools (Draw, Mosaic/blur, Focus) only open each tool, poke its controls and then back out. Nothing checks that saving actually puts a result into the editor. A broken save path in any of these tools would go unnoticed. I want each of the three tests to save, feed in the result the GL view would normally deliver, and confirm the editor shows it, allows undo, and has closed the tool. For Draw, also check that the strokes are combined with the photo as displayed.

Right now the draw, mosaic and focus tests each finish with closeTool, which presses back and confirms the menu returns with the photo unchanged. Filter and adjust get the same treatment. So the suite shows the controls reach the GL view or renderer, but every result path is untested. The class comment says as much: "back closes it". The real output cannot be rendered under Robolectric, and the GL boundary is where LinkageErrors get collected into glFailures.

I can't get pixels out of GL, but I can stand in for the GL view at the point where it reports back. The fragments hand their views a callback when iv_save is clicked. These are captureListener on the PenDrawGLSurfaceView and resultListener on the MosaicGLSurfaceView and the FocusGLSurfaceView. So I click save first, then read the field with getField, then invoke it with a bitmap. The order matters because the listener is probably installed by the save click itself. I could call the fragments' apply code directly instead, but that would skip the wiring between the save button, the view and the editor, and that wiring is what I want to cover.

Mosaic and focus are simple. I pass in a fresh photo(300, 200), let the main looper settle, and assert that exactly that object is now editor.bitmap. Draw is different: the fragment does real work on what the pen view captures. I build a bitmap the size of the pen view. It is transparent except for a thin black bar across the middle of the displayed image rect, which I take from the ImageViewTouch's getBitmapRect. The editor should end up with the photo as shown, with the strokes drawn on, trimmed to the displayed rect. I therefore expect the result to match the shown width and height, with a tolerance of 13 px to absorb rounding and scaling in the trim. The centre pixel should be black. The quarter points should be red on the left and blue on the right, since photo() is red on the left half and blue on the right. That step is probably asynchronous, so I wait until editor.bitmap differs from the bitmap captured before the callback fires, rather than settling for a fixed time.

To avoid three copies of the same checks, I'll add a shared assertApplied helper. It checks three things. First, no fragment of the tool's class remains. Second, the editor's focusView ImageView has a drawable whose intrinsic width equals the new bitmap's width, meaning the result is actually on screen. Third, iv_undo is enabled. The back test keeps its opposite checks. I'll rename the three tests so their names say the result is applied, and I'll reword the class comment: filter and adjust still close with back, while the others save with a handed-over result.

There is also a fragility in the uncaught-exception handler the suite installs. Anything that is not a LinkageError is forwarded to crashHandler, which is presumably the previous default handler. That can be null, and then the forwarding call itself would throw a NullPointerException. Now that more code runs off the main thread after save, I want real crashes to surface properly. When there is no previous handler, I'll fall back to the thread's ThreadGroup.uncaughtException.

The tests should lock down four things: the result actually replaces the editor bitmap, the tool fragment is gone, the ImageView matches the new bitmap, and undo becomes available. For draw, they should also cover the trim size and the colour at three known points.